The pending-items save job does not build cleanly against the Kotlin coroutine runtime types its sibling jobs use. It should compile and still return the album grouping of its pending items, so the project builds and saving pending items keeps working.

Today PendingItemsSaveJob implements a raw Function2 and overrides create with a signature of Continuation<Unit> taking Continuation<?>. The other coroutine bodies in the package, such as StatsFlushJob and StatsImportJob, are being aligned on Function2<Object, Object, Object> and a plain create(Object, Continuation) returning Continuation. I keep this job consistent with them rather than giving it its own generics, so the override probably matches SuspendLambda's create exactly. In invokeSuspend, the code already fetches MusicRepository.INSTANCE into a local but then calls groupByAlbum statically on the class. groupByAlbum is probably an instance member of the singleton, so I call it through that repository local instead.

The fields, the constructor, and the throwOnFailure check before the work all stay as they are. I still need to check the other jobs in the package for the same kind of static-versus-instance mismatch. A test should pin down two things. First, invoking the job returns the repository's grouping of exactly the list it was built with. Second, create yields a fresh job that carries the same pendingItems.